The failed-payment result screen no longer compiles. SessionStore and the analytics entry point on AppInitializer have moved or been renamed across the payment module, and this fragment still uses the old names. It needs to build again while keeping its event codes and failure reporting unchanged.

FailedPayResultFragment imports SessionStore from com.dorrafen.store. It records analytics through AppInitializer.getInstance(getActivity()).onEvent with codes "841" for the finish button and "842" for back press. The sibling result and bind-card fragments are being moved to com.dorrafen.b.SessionStore and to AppInitializer's logAction for the same kind of call. Some of them imported SessionStore from com.dorrafen.session, and others from com.dorrafen.store. This fragment has to follow, or it breaks the build. The package name "b" is unclear, but it is where the class now lives, so I import it from there instead of adding a compatibility shim.

Behaviour must not change. Both paths keep their event codes. Both still call TradeStatusUtil.tradePayFail with resultMessage before getActivity().finish(), and handleBackPressed still returns true. A test should check that finishing and pressing back each log their own code once, report the failure with the message, and close the activity. I still need to check that logAction takes the same String argument onEvent did.